The layout method that counts top-level document blocks is named as if it counted pages. Callers such as the selection handle guard, which compares the count against paragraph indexes, read as if pages and blocks were the same thing. The count should be named for what it is: the number of blocks. Behaviour must stay unchanged.

In AbstractPageLayout, getPageCount returns the number of top-level blocks from the document context, or 0 when there is no context. Its index space is the same one getBlockLayoutAt uses. In TextSelectionController, the handle guard checks that startPosition.getItemIdx(0) and endPosition.getItemIdx(0) are no greater than getPageCount() - 1. The comment there speaks of existing paragraphs, so the code and the comment disagree in their wording. I'm renaming the method to getBlockCount and fixing its javadoc. I'm not adding a separate block-count method beside the old one, because two names for the same value would keep the confusion alive.

Because the method is final and public, every caller has to move to the new name at once. That covers PageControl, DocumentView, ReflowDrawDelegate, SelectionRange, TextCursorEditor, ReadingLayoutHelper and Quickword. Local variables named pageCount and comments that mention getPageCount should follow. Nothing changes at runtime, so the existing tests should pass unchanged. It would still be worth a test that pins the handle guard: handles are drawn only when both positions index blocks below getBlockCount().